The email tests each repeat part of the application's startup by hand before the Spring root context loads: they point the home directory at the program's default and initialize the experimental features. This copy-and-paste setup ties the tests to the startup class and leaves a global system property behind. The email tests should run correctly, alone or together, without doing this themselves.

Right now EmailServiceImplTest has a static @BeforeAll, programSettings, that sets the "plusworkflow.home" system property to the absolute path of Main.HOME_DIR and calls ExperimentalConfiguration.initialize(). Its comment says this mirrors what startup does before the root context starts. MailClientTest does the same two steps at the top of its own @BeforeAll, just before starting GreenMail. Each test class carries its own copy of startup logic. The property is also process-wide, so whichever class runs first quietly sets it for the rest of the run. That can hide a missing setup when tests run in a different order or one at a time. I want this initialization to come from one shared place in the test setup. Moving it into a common base class would still leave a copy in the test code. I still need to check that the context these tests load really provides the home directory and the experimental configuration before anything reads them.

In EmailServiceImplTest the whole method goes, along with the now-unused imports: File, BeforeAll, Main and ExperimentalConfiguration. MailClientTest keeps its @BeforeAll, because the GreenMail startup stays there. Only the two setup lines and their imports leave it. The check afterwards is that each class passes when run alone and when run with the other, with nothing in either one setting the property or calling initialize().